In DataLoader, the Downloader passed to the constructor is stored in a field called `config`. The name suggests configuration data rather than the object that performs the download. Anyone reading the load path has to work out what `config.download(...)` is. The field should be named for what it holds, with no change in behaviour.

DataLoader takes a Downloader in its constructor and assigns it to a private field named `config`. The only use in these lines is the `config.download(url, os, callback)` call, whose return value is passed to `status.setStatus`. The name misleads the reader, because the object is the downloader, not a configuration. I am renaming the field to `downloader` to match the constructor parameter. Since the parameter now has the same name, the assignment needs `this.downloader = downloader`, or it would just assign the parameter to itself.

The field is private, so subclasses of this abstract class cannot refer to it by name. Any other use would be inside this file, and I still need to check the rest of the class for other references to `config`. Nothing about the download call, the status handling, or the buffer logic changes. Existing tests that check the downloader's return value becomes the status should keep passing as they are.